The lesson screen's text-to-speech engine is held in a public field named `t1`, which says nothing about what it is. The name turns up in speaking, initialisation, the utterance-done callback, the "sorry try again" feedback and teardown, and the Robolectric tests reach into it to drive the engine's init and utterance callbacks and to read what was last spoken. Anyone reading either the activity or its tests has to work out what `t1` means. The field should have a name that says it is the speech engine. Behaviour in the app and in the tests should stay exactly the same.

Main2Activity keeps its TextToSpeech instance in a public field called `t1`. `initTTS` creates the engine and, in the asynchronous onInit callback, sets the language and a rate of 0.7 unless init reports an error. It then attaches an UtteranceProgressListener whose onDone raises the rate to 0.9 and calls `listenVC` when the utterance id is "UniqueID". `speak` resets the rate to 0.7 and speaks with QUEUE_FLUSH under that id. The results path speaks "sorry try again" when nothing matched, and teardown stops and shuts the engine down if it is non-null. Every one of these refers to `t1`.

The problem is only readability. `t1` looks like a leftover numbered name and tells a reader nothing. Since the field is public and the tests use it directly, the unclear name also spreads into Main2ActivityTest. I'm renaming it to `tts`, which is short and matches what it holds. I'm keeping the field public rather than hiding it behind a getter. The tests call `shadowOf(activity.t1)` to fire onInit, to invoke onDone and onError on the progress listener, and to read the last spoken text. Adding an accessor would widen the change beyond a rename and could invite changes to behaviour.

Because this is a pure rename, the main risk is missing a use. The inner OnInitListener and UtteranceProgressListener refer to the outer field, not a local, so the references inside those anonymous classes have to change as well. The null check before stop and shutdown must keep checking the same field it then calls. If any reference were left behind, the Java compiler would reject it, so a clean build is a good check. I'll still search the project for other uses of `t1`, in layouts, other activities or test helpers, because I haven't confirmed those callers myself.

In the test class, every `shadowOf(activity.t1)` becomes `shadowOf(activity.tts)`. That covers the helper that opens a lesson and fires onInit with SUCCESS, `listenAfterSaying`, which fires onDone("UniqueID"), the assertions on "Cat", "Good Job" and "sorry try again", and the error test that calls onError from a separate thread. The expected values and the order of calls stay as they are.

No new test is needed. The existing suite already pins down the behaviour that matters: the spoken word, starting recognition after onDone, the feedback phrases, and error handling. If it compiles and passes unchanged apart from the field name, that shows the rename kept behaviour intact.